Cancelling a job that runs inside the server (the local job scope) goes through the same generic cancel handling used for other scopes. It does not act on the job's local executor, so a local job may not actually be cancelled. Cancel on the local scope should reach the local execution and stop it, while cancel on the general and remote scopes keeps working as it does now.

Right now JobControllerImpl registers the "cancel" event on three scopes: "/job", "/job/local" and "/job/remote". Each gets its own CancelJobWork instance. Other operations already have local-specific work classes, for example LocalExecuteJobWork, LocalNotifyClientWork and LocalReconnectJobWork, which are imported here. Cancel is the odd one out. A local job is started through the local execution path, so cancelling it probably needs to reach that same local executor instead of going through generic handling built for dispatched jobs. I will add a LocalCancelJobWork handler in the handlers package. I will register only that handler for "cancel" on "/job/local", and leave "/job" and "/job/remote" on CancelJobWork.

Swapping the handler at registration fits how the other local operations are already split. A scope check inside CancelJobWork would also work, but it would hide the local path. I'll note in a comment that local-scope cancel goes through the local executor. Edge cases still need a look: cancelling a local job that has already finished, or one with no live executor. A test should check that a local cancel reaches the new handler, and that remote and general cancels still reach CancelJobWork.